The dispatcher in class g_2 still treats case 13 as starting work through the old holder and handle types. Work scheduled through WorkManagerImpl now arrives as a start/stop token, so the casts here no longer match and starting work can fail at runtime. Case 13 should start the work through WorkManagerImpl's processor with the runtime extras.

Right now case 13 casts `target` to ProcessorHolder and `argument` to WorkHandle. It then downcasts `holder.processor` to WorkProcessor and calls `start(info, extras)`. The callers that post this case probably now pass a WorkManagerImpl and a StartStopToken. If so, the first cast throws a ClassCastException before any work begins. Case 13 should use the types that are actually sent: cast the target to WorkManagerImpl, the argument to StartStopToken, and call `holder.processor.startWork(info, extras)`. WorkManagerImpl's processor should already have the right type, so the extra WorkProcessor downcast can go.

After this, the ProcessorHolder and WorkHandle imports have no users in this file, and I will drop them and import StartStopToken. WorkProcessor is still imported, and I still need to check whether anything else here relies on it. I also need to confirm that every sender of code 13 now passes WorkManagerImpl and StartStopToken. A mismatch would only surface at runtime. A test should post case 13 with a WorkManagerImpl, a token and RuntimeExtras, and check that the processor is asked to start work with that same token and those extras.